The Youjing ad loader no longer lines up with the adapter base class it extends. Several overridden methods still use names the base contract appears to have dropped. As a result the class either fails to compile or the framework never calls its URL, flag and load logic. The loader should again plug into the current base contract under the names the framework calls, and its behaviour should stay exactly as it is today.

Right now `YoujingAdLoader` extends `BaseAdAdapter<BidRequest>` and marks six methods with `@Override`. Two return the endpoint strings for the primary and secondary URLs. One boolean returns false. Three load entry points take a context, an `AdRequest` and a `NativeAdLoadListener`. Each load entry point first checks `CryptoUtils.isDeviceIdMissing()` and, if the id is missing, reports -100811 with "lack device identification can not request ad". The base adapter's method names have probably changed alongside the renames going through the ad objects, such as `getNativeView` becoming `getAdView`. If so, every one of these `@Override` annotations now points at nothing.

I'll rename the six overrides to the base's current names and leave their bodies alone. Another option would be to keep the old names and add thin delegating overrides. That would leave dead methods behind and duplicate the contract, so a plain rename is cleaner. Some of the new names read strangely for what the methods do: a load entry point becomes `onClose`, and the false flag becomes `isStorageEnabled`. I still need to check the base class to confirm that each old method maps to the slot I'm assigning it to, and not to a neighbouring one. The `@ta_2` annotation on one parameter is unclear, and I'll keep it as it is.

Other adapters extending the same base will need the same renames, and callers still using the old names need a look. A test should check that the class compiles against the base, that the two URL getters return the same strings as before, that the flag returns false, and that all three load entry points still send -100811 when the device id is missing.